Click handlers in the city-exam screens are attached inconsistently. Some use a bare helper call such as `onClick(view) { }`, and others use an extension oddly named `f`. I want one readable, receiver-style click-listener idiom across these screens so the code is easier to follow and maintain.

In the report activity, the submit button and each question-number cell get their listeners through a free-standing `onClick(target) { ... }` call. The practice fragment uses a receiver extension, but it is named `f` and imported from `com.allalix.utils.extensions`, which tells a reader nothing. The other changed file switches that import to `com.allalix.utils.extensions.onClick`, so the extension probably lives under that name now. I'll rewrite both call sites here as `submitButton.onClick { }` and `view.onClick { _ -> }`. The lambda bodies stay the same: the student-client dialog branch, and the intent carrying `answer_type` and `quesData`.

I prefer the receiver form to keeping the free function because it matches what the fragment already does, and it makes the clicked view obvious. This activity may need a new import for the extension, so I'll check that. I also need to find any remaining callers of the old helper and of `f`. The `view.onClick { _ -> }` site takes a parameter, so the extension's lambda probably receives one argument. I need to confirm it accepts that shape, because the no-argument call on the submit button has to compile as well.

A check should confirm that tapping the submit button still reaches the same branch for student clients. It should also confirm that tapping a question cell still opens `CityExamPracticeActivity` with the same extras.